Across the app.ui package, nullability and API-level annotations use assorted non-standard names such as NeverNull, NullAllowed, MayBeNull, Nullable3 and MinSdk. Lint, Kotlin interop and IDE checks don't understand them. The package should use the standard AndroidX annotations so that the tools actually enforce these contracts.

In DateFormatUtil, formatTime, formatMonthDay and formatFullDate are each marked @NeverNull. That annotation means nothing to Android lint or to Kotlin callers, so the promise that a String always comes back is never checked. The same problem shows up in other files. Some mark optional values with NullAllowed, MayBeNull or Nullable3, and some gate API-level code with MinSdk or MinApiLevel. I am standardising on androidx.annotation.NonNull, Nullable and RequiresApi. I could keep the custom annotations and teach the tooling about them, but that is more upkeep for no gain, since AndroidX is already a dependency and androidx.databinding is already imported elsewhere in the package.

Here I only swap the annotation and add the import. Behaviour does not change: formatTime still returns messageTimestamp.format(""). The other files need the same mechanical swap. Once no file uses the old annotations, they can probably be deleted, but that still needs a look. There is nothing to unit-test. A compile plus a lint run should confirm the annotations resolve and no usages are left.